The view models across the app each use their own naming for the same things. Some expose their LiveData through getter methods, and the error and completion callbacks go by errorBlock/completeBlcok (misspelled), onError/onComplete, or even success/finally. We want every view model to expose LiveData as plain properties and to take callbacks named error and complete. The pet info screen must keep loading and saving as it does now.

On the pet info screen, onDate observes viewModel.getSetPetInfo() and viewModel.getSavePetInfo(). Those observers fill the sex, weight and device lists, and they close the screen after a successful save. The fetch and save calls pass errorBlock and the misspelled completeBlcok. Other screens use other names for the same slots. The pet variety screen even calls its error handler success and its completion handler finally, which misleads anyone reading the call site. Once the view models expose LiveData as properties and use error/complete, every caller has to follow, and this screen is one of them.

This change only renames things. Observers move to viewModel.setPetInfo and viewModel.savePetInfo. The named arguments become error and complete. The handler bodies stay as they are: a toast on error and dismissLoadingDialog on complete, so a failed save still leaves the screen open. I keep named arguments rather than switching to positional lambdas, so the call sites stay readable. Positional lambdas would also mix up error and complete if their order ever changed. The save request's field also changes from breed to breed_id. It probably now matches the key the backend expects for the breed. I still need to check that ReqSavePetInfoBean and its serialization agree.

Other callers need the same treatment, including the address list, community fragment and pet list screens. The adapter listener setter becomes a property, and the dialog singleton is reached through getInstance(). A test should confirm three things. Loading pet info fills the lists and, when where is "INFO", sets the pet's fields. A successful save finishes the activity. An error shows the message without finishing, and the loading dialog is dismissed in both cases.